The grid adapter decides whether to load real icons by calling the app's stopFragment(). That name says nothing about icon downloading, so the condition is hard to read and easy to break. Icon loading should clearly follow the app's "download icons automatically" setting.

In loadImage, a non-null, non-empty URL leads to one of two results. If ((MainActivityHome) context).app.stopFragment() returns true, the adapter sets a white background and goes on to load the real image. It reads the R.id.data tag as a string, which is "null" when no tag is set. Otherwise the default icon is shown. The behaviour is fine. The problem is that stopFragment() reads like a fragment lifecycle check, yet here it really answers whether icons should be downloaded automatically. I plan to give that getter a name that says what it means, isAutoDownloadIcon(), and update the comment to match.

Because the method lives on the app class, the rename has to happen there too. Every other caller of stopFragment() probably needs updating, and I still need to check that nothing uses it as a real fragment signal. The null and empty URL handling stays the same. A test should confirm that real loading happens only when the auto-download setting is true, and that the default icon shows when it is false.